Several home-screen callbacks still get their unit value from a project-local holder, `core.UnitResult.INSTANCE`, rather than from the standard `kotlin.Unit`. `HomeActionCallback` is one of them. Other places use yet another alias. They should all return the standard unit value, so that the code is consistent and does not depend on a duplicate.

In `HomeActionCallback.invoke`, a local `kotlin.Unit unit` is declared but filled from `UnitResult.INSTANCE`, which comes from `core`. The declared type is already `kotlin.Unit`, so the only difference is where the instance comes from. The sibling classes in `app.home` follow the same pattern, including `TopBarContent`, `HomeScreenContent`, `NavHostContent`, `NetworkStateCollector` and `AnimatedVisibilityContent`. Code elsewhere uses `c5.z_2.a` or `core.Unit.INSTANCE` for the same purpose. I want a single source: `kotlin.Unit.INSTANCE`.

My plan is to replace the `core.UnitResult` import with `kotlin.Unit` and assign `Unit.INSTANCE`. I'll leave the `kotlin.Unit unit` declaration fully qualified because it still compiles. I'm not swapping the holder for null or another sentinel, because callers probably compare against or return the real Unit. The other aliases need the same replacement in every file that uses them. Once they are all converted, I need to check whether `UnitResult` has any remaining users. A test should assert that each `invoke` branch returns `kotlin.Unit.INSTANCE` by identity.